With the long-key POS picker, choosing a value in its dialog sometimes has no effect when "return to last" is off: closing the dialog does not carry the selection back into the picker. Separately, when several picker authenticators list the current frame or dialog among their target classes, a later one overrides the first match, so editability comes from the wrong rule. The selection should always be applied, and the first matching authenticator should decide editability.

In closeDialog the picker fetches the dialog through getDialog() and reads getSelectedID from it. getDialog probably looks at the dialog's return-to-last setting; with that off, it likely hands back a fresh dialog rather than the one the user just worked in. The selection is then null or zero, and the key is left unchanged. The fix is to read the currentDialog field, which should hold the dialog actually shown. I still need to confirm it is assigned at every place the dialog is opened, since a null there would now fail in closeDialog. The null-or-zero rule stays as it is.

In ancestorAdded, a direct targetClass match ends the search, but a match inside the targetClasses array only breaks the inner loop. The outer loop over authList keeps going, and a later authenticator can overwrite authPickerAuthenticator. A labeled outer loop with break to that label makes a list match end the search the same way, for both the internal-frame branch and the dialog branch. The editable setting from silent authentication still runs after the loop. I will rewrite the doc comment to say the first match of either kind wins. The JBPickerPOS sibling needs the same two fixes. Tests should cover two authenticators that both list the current frame's class, where the first must decide editability, and a dialog with return-to-last off, where a chosen ID must reach setKeyValue.